LedgerTxPanel keeps its SWT table in a field named just `t`. That name says nothing about what it holds, and it is easy to lose in the constructor and in the model-setting code. Other panels in the presentation layer, such as BalancePanel, already call their table `tbl`. JournalTxPanel is being brought into line at the same time. I want LedgerTxPanel to use the same clear name so the panels read alike and are easier to compare and maintain. Behaviour must stay exactly the same: the same columns, widths, alignment and clearing when the model is null.

LedgerTxPanel holds a TableViewer in `tblV` and the Table it wraps in a private field `t`. The constructor gets the table from `tblV.getTable()` and turns on lines and headers. It creates six columns in order: date, No., account name, debit and credit right-aligned, and note left-aligned. After the viewer is configured it reads `getColumns()` and sets each width by its COL_IDX constant. When the model is set to null, the setter clears the viewer input and calls `clearAll()` on the table. Nothing is broken. The field name `t` is simply opaque, and it differs from the `tbl` naming used in BalancePanel and, after the parallel edit, in JournalTxPanel.

The fix is a plain rename of the field to `tbl`, applied to every use. That means the assignment, the two visibility setters, the six TableColumn constructions, the `getColumns()` call and the `clearAll()` call in the null branch. I could instead drop the field and call `tblV.getTable()` wherever it is needed. That would change more than is wanted, though, and the sibling panels keep a Table field, so a matching field name is the consistent choice. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, beyond the constructor and the setter, for any other use of `t`, such as in the content or label provider. Any remaining short local named `t` that refers to something else should be left alone.

No behaviour should change. The column order, the SWT alignment flags, the width constants and the null-model clearing stay as they are. The build is the main check: a missed reference would fail to compile. A quick UI check should confirm that the ledger panel still shows its headers and widths, and that setting the model to null still empties the table.